In GuestActivity, the two buttons are called `btn1` and `btn2`. Nothing in those names says that one generates the visitor QR code and the other shares it. The QR helper also uses throwaway names (`st`, `st2`) for the Base64 and hex stages and assigns the result to `str16` in a separate step. The names should say what each thing is, so the screen's logic is readable and matches how the similar QR screen is being cleaned up. Behaviour must stay the same.

Right now `onCreate` binds `R.id.guest_btn1` and `R.id.guest_btn2` to fields named `btn1` and `btn2`. The first listener reads `edName` and goes on to build the code. The second checks `mBitmap` before sharing. So one is the QR button and the other is the share button, but a reader has to open both listeners to learn that. I'll rename the fields to `qrBtn` and `shareBtn`. I'm leaving the layout IDs alone, because renaming them would spread the change into the XML for no runtime gain. MyQRAcitivity is getting the same kind of rename, and the two screens should read alike.

In `toQRCode`, the input goes through `ToBase64.toBase64`, then `ToBase64.toHex`. The hex string is stored in the `str16` field and then passed to `MultiFormatWriter().encode` at 150 by 150. The local `st2` exists only to be logged, copied into `str16` and encoded. I'll name the first stage `base64`, write the hex result straight into `str16`, and encode `str16`. The encoded content and the value left in `str16` for later use stay exactly as they are. The `number_1` and `number_2` log tags keep logging the same two values.

Edge cases are minimal because this is a rename. The main thing is to catch any remaining reference to `btn1`, `btn2` or the old locals, and the compiler will flag those in this class. A useful check is that the QR code produced for a given name and phone is unchanged, and that sharing still works off `mBitmap`.